When a pull-to-refresh on the "focus fenomeni" screen gets an answer that doesn't parse, the list is replaced by whatever rows came before the error, or by nothing at all if "data" is missing. Unparseable answers should leave the rows already on screen untouched, just as a failed request does.

Today the response handler swaps `arrayList` for a fresh list before parsing. A `JSONException` is only printed. Execution then falls through to stopping the spinner and, probably, building the adapter from that new list. So a bad answer shows either the rows parsed before the failure or an empty list, wiping good data. A failed request probably just stops the spinner, so the two failures behave inconsistently. The same pattern exists in the sibling fragments, such as MeteoEstremoFragment, DidatticaFragment, MeteoLiveFragment, FocusFragment and others, and they all get the same treatment.

I could parse into a local list and assign the field only on success. Instead I keep a reference to the previous list and restore it in the catch, which is a smaller edit that stays uniform across fragments. Because I return early, I must stop the refresh spinner inside the catch, since the later call is skipped. On a first load that fails, the previous value may be null or empty, so I still need to look at how `arrayList` is initialised. A test should pin three things. Malformed JSON keeps the previous rows and stops the spinner. A response missing "data" keeps the rows too. A valid response still replaces them.